The barrel renderer hardcodes its texture count at 7, but metadata indexes that array directly. If the barrel's variant count changes, the renderer silently falls out of step and either misses textures or crashes. The renderer's texture count should follow the block's declared number of variants.

Right now RenderBlockBarrel builds its textures array with a literal length of 7. It then fills it with paths modelBarrel0.png up to one less than the length. The comment above it already says the count must match the number of barrel variants, because metadata is used as an index. Nothing ties the literal to the block, so adding or removing a variant in BlockBarrel would leave the renderer wrong. Too few slots means an out-of-bounds index for higher metadata. Too many means loading textures that don't exist.

I'll size the array from BlockBarrel.SUBTYPES_AMOUNT, which probably already defines the variant count used for registration; I still need to confirm that it equals 7 today. That needs an import of BlockBarrel. I'm doing the same for the crucible and manual sieve renderers so all three read their block's constant. A test should check that the texture array length equals the subtype count and that every texture file it names exists.